In the bind-phone second step, a server reply whose code isn't 200 crashes the screen instead of being handled. Error replies often lack the data and userInfo objects. A failed request should fall through to the normal non-200 handling without crashing.

In BindPhoneTwoFragment's response handling, the code parses the result into a JSONObject and reads code with optInt. Before it checks that code, it reads data with optJSONObject, calls optJSONObject("userInfo") on that, and then calls optInt("has_password"). optJSONObject returns null when the key is absent. On an error reply without data, mDataObj is null and the next call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes.

I want the reads to happen only where they belong, so I'm moving the three lines inside the code == 200 branch. Wrapping them in null checks at the top would also work, but nothing outside the success path uses them. Moving them keeps the check ahead of the reads without adding guards. The comment says has_password doesn't affect the SMS step, so the success behaviour stays as it is. A 200 reply that is missing data would still throw. I'm leaving that alone for now, though it probably deserves a look. A test should feed a non-200 reply with no data field and assert that nothing throws, and that a 200 reply still opens the SMS verification step.